Click handlers across the app go through an in-house binding helper, so the AppDynamics end-user monitoring agent never sees taps on the welcome screen's sign-in, sign-up and Smart Lock controls. These clicks should be reported to AppDynamics the same way as everywhere else in the app.

In WelcomeFragment, the sign-in and Tesco ID sign-up buttons are wired to the fragment itself through ClickBinder.bind. The Smart Lock row `rl` is shown and wired the same way, with an anonymous OnClickListener. That listener acts on a pending resolution first, then on a stored credential, and otherwise does nothing. ClickBinder is our own wrapper, and I can't tell that it reports anything to the monitoring agent. That is probably why these taps are missing from user-experience data. The other screens switch to AppDynamics' InstrumentationCallbacks, which offers the same bind entry point, so I use it here too. It is a drop-in swap: the same views, the same listener objects and the same click behaviour. Writing a new wrapper around ClickBinder would only add another layer.

In this file I replace the import and the three bind calls. I leave the listener bodies and the margin and visibility logic as they are. Once every caller has moved, any leftover ClickBinder references elsewhere still need checking. A test should confirm that each control still fires its handler, including the Smart Lock row when there is neither a resolution nor a credential, where the tap should still do nothing.